The share-target switch in the video "done/more" dialog branches on bare integers (2, 4, 5, 6) to choose WeChat friends, QQ, Douyin or Kuaishou. Other share handlers in the app use the same numbers, but nothing ties them together. The handler should state which share target each branch serves, so the screens can't drift apart and readers don't have to guess.

Right now VideoDoneMoreDialog switches on `type` with literal cases. Case 2 checks that WeChat ("com.tencent.mm") is installed and shares to friends. Case 4 calls shareExample or ShareUtils.sendFile. Cases 5 and 6 send the file to Douyin and Kuaishou through SocialShareUtils.sendFileToApp. Only the trailing comments on 5 and 6 say what the numbers mean. LocalWorksFragment and WebWorksFragment use the same numbering for moments, friends, qzone, qq, douyin, kuaishou and more. So I'm giving the codes named constants on SocialShareUtils, which these handlers already call, and switching every handler to them.

The constants must keep exactly the current values (friends 2, qq 4, douyin 5, kuaishou 6, plus moments 1, qzone 3, more 7 elsewhere). They must also be compile-time `static final int`s, because Java `case` labels require constants. Nothing should behave differently. A test should check that each constant still maps to the same share action, for example that type 5 still reaches the Douyin package "com.ss.android.ugc.aweme". The code that produces `type`, probably the share dialog, still needs a look to confirm it emits these same values.